In the page-change handler that updates the page indicator, the local RadioButton variables are named childAt and childAt1. These names say nothing about which indicator dot they hold. Rename them so the handler is easier to read, and keep its behavior exactly the same.

The handler updates a radioGroup that the comment says holds two RadioButton children. When pageIndex is 0 it checks child 0 and unchecks child 1. On every later page it does the reverse. Both branches declare locals named childAt and childAt1. Those names echo the getChildAt call rather than the role of each button, so a reader has to match the suffix to an index to see which dot is which. I'll rename them firstButton and secondButton, which matches the comment's "first" and "second" wording.

I considered pulling the lookups above the if and collapsing the branches into two setChecked calls driven by pageIndex == 0. That would change the code's shape, and this task is only about naming. The variables are local to each branch, so nothing else in the file needs to change. Behavior is identical, including the assumption of exactly two children. A test would just confirm that page 0 checks the first button and any other page checks the second.